The recharge-back dialog binding class can be constructed and its root read through getRoot, but nothing gives callers a way to get an instance from a layout. Callers cannot inflate the recharge-back dialog layout or wrap an already-inflated view through the usual view-binding entry points. Any dialog that uses this binding has to build it by hand. It should behave like a standard view binding. It should inflate with or without a parent, optionally attach to that parent, and bind an existing view. If a required child view is missing, it should fail clearly and name the missing ID.

Right now FragmentRechargeBackDialogBinding only holds final fields for a ConstraintLayout root, an AppCompatImageView and two TextViews, and getRoot returns that root. There are no static factories, so nothing turns the fragment_recharge_back_dialog layout into a binding. Several sibling binding classes, such as the language item, voice common, family task and ari coin dialogs, need the same treatment. I want them all to share one shape, so callers use them interchangeably.

I'll add the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attachRoot false and then calls parent.addView when attach is requested. The third is bind(View). Inflating unattached and adding manually keeps the returned root equal to the layout root, so the cast to ConstraintLayout in bind holds. It also matches what the sibling classes do.

In bind, I look up R.id.close as the image, R.id.ok as the first text and R.id.tv_exp_r as the second text, using ViewBindings.findChildViewById. I use a labelled block so that the first missing view breaks out with its id still recorded. After the block, I resolve the resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. The R class comes from com.soldaren.melnorix, which differs from this class's package, so the import matters.

One edge case is attachToParent set to true with a null parent, which would throw on addView. That matches the siblings, and I'll leave it as is. Tests should cover three things. Inflating the real layout yields non-null fields and the root. Attaching adds exactly one child to the parent. Removing each id in turn produces the exception naming that id.